The CookieJar interface declares its methods with the unclear types yj0 and jq for the URL and the cookies. That means implementations cannot accept real okhttp3 URLs and cookies. The signatures should use okhttp3's HttpUrl and Cookie so that cookie jars work against the library types callers actually have.

Right now CookieJar has saveFromResponse(url: yj0, cookies: List<jq>) and loadForRequest(url: yj0): List<jq>. The NO_COOKIES instance, NoCookieJar, mirrors those signatures: it ignores saves and returns an empty list on load. The names yj0 and jq are unclear and don't line up with anything callers naturally have. Meanwhile, nearby code is being pointed at real okhttp3 types, for example Platform in the certificate checker. So the fix is to import okhttp3.HttpUrl and okhttp3.Cookie and retype both methods in the interface and in NoCookieJar.

I'm keeping the method names and NoCookieJar's behavior (Unit on save, emptyList on load) as they are, so only the types move. Any other class that implements or calls CookieJar will stop compiling until it is switched to HttpUrl and Cookie, and I still need to look for those. A test should confirm that NO_COOKIES.loadForRequest returns an empty list for any HttpUrl, even after saveFromResponse is given cookies.